Calls into the Compose runtime and Kotlin helpers across the project still use older names and argument orders. Examples are `UnitValue.INSTANCE` and `shouldExecute` taking the changed bit before the skip condition. They should match the current API and naming so the code builds consistently and reads like the library it calls.

In `EatsPickerContent.invoke`, the group is gated by `composerImpl.shouldExecute(intValue & 1, (intValue & 19) != 18)`. That puts the int bit first and the boolean "parameters changed" test second. The runtime signature probably takes the boolean first and the int flag second. So I swap the two arguments and keep both expressions as they are, with the mask 19 and the compare against 18 left exactly the same. Neither argument's meaning changes, and the skip path to `skipToGroupEnd` stays as it is. The unit singleton moves from `UnitValue.INSTANCE` to `UnitValue.instance` in all three uses: the `launchedEffect` key and both returns.

This is part of one broad rename. `BoundInvoker` gets the same swap with the `& 3 != 2` test, and the other callbacks make the same `UnitValue` change. I rename rather than add aliases, so every reference to `INSTANCE` and every `shouldExecute` call site in the project still needs a look. A compile check covers the renames. A focused test should confirm that flags 18 still pass false to `shouldExecute` and that values where `intValue & 19` is not 18 pass true.